The edit page for an app loads any app ID it is given, even one the current user does not own. It should refuse such apps with the same "not found" message. Also, when loading the auth-type list fails, the error is swallowed and the page continues with incomplete data.

Today the action loads appInfoVO through appInfoService.findById(id). It only returns ERROR with "查询的应用信息不存在" when the record is null. The owner is never compared with the current user. I want to add an ownership check, probably ownsApp(id) from BaseAction, though I still need to confirm that helper exists and how it finds the user. The check goes into the same condition so a foreign app gets the same "does not exist" response as a missing one. That way the page does not reveal whether the ID is real. Tests should cover three cases: a missing ID, an ID owned by someone else, and the user's own ID, which must still load.

Separately, the catch around building the AUTH_TYPE list only logs a message. It drops the exception and lets the page render without authTypes in appMap. I'll pass e to logger.error so the cause is kept. I'll also add an action message and return ERROR instead of carrying on. A test should force that lookup to throw and check that ERROR is returned and the message is set.